Looping over a native array property (for example an e-mail's recipients or attachments, or an HTTP request's headers) while checking the element type has to work with the array-property classes the native engine uses. The loop's error path also has to report a type mismatch between the loop variable and the collection's element type through the current error-reporting calls. As things stand it is tied to an older parent type and older error API.

TypeCheckingLoop extends CollectionParcours and holds a parent of type JniObjectWrapper. In checkCurrentElement it calls variable.checkType(parent.getElementClass()), and when that returns null it raises an error built from errorFormat, the variable's type name and DataConversions.getTypeName(parent.getElementType()). The neighbouring classes are moving to WDJNIArrayProperty as the owner of native array elements. JNIElementValue already reaches the engine through getIdentifiantObjet and getIdentifiantMembre, and JniPropertyProxy is moving to them. So this loop should take the same parent type, both in the field and in the constructor. The alternative is an adapter that keeps JniObjectWrapper, but that would leave two views of the same array.

WDJNIArrayProperty declares getElementType. It extends AbstractWDCollection, so I still need to check that getElementClass is available on it. On the error side I swap handleError and formatError for reportError and getErrorMessage, and I keep the same arguments. The errorFormat string stays as it is. Whoever builds this loop must now pass a WDJNIArrayProperty, so those call sites need a look. A test should pin down two things: looping with a variable of the wrong type reports exactly one error, and looping with a matching type reports none.